The global chat list is missing pieces it needs. Avatars on text, image, rating and HTML-post rows, and the pictures inside image messages and posts, must load. Avatars should be cropped to a circle. Posted pictures should show as they are. A post without a picture should not leave an empty image area. Choosing delete in a message's long-press menu should close the menu, let the row crumble away, drop the message from the list right away and ask the backend to delete it.

The adapter binds several row layouts: text, image, own image, rating and HTML post. Its long-press popup already closes itself after handing actions such as warnUser to chatListener. The picture loads for those rows and the delete action still have nothing behind them. Image loading should go through Coil's load. Avatars should use the shared ImageView extension that applies a CircleCropTransformation, so every screen crops avatars the same way instead of each row building its own request. Posted pictures and image messages, whose text holds the URL, should load plainly. For HTML posts, postPic can be null. In that case I hide the image view with visible and load only when a URL exists, so a recycled row does not keep an earlier post's picture visible. I keep each load as a small private helper per row type because the binding classes differ.

For deletion, order matters. First I dismiss the popup. Next I pass the row's view to dustCallback while it still shows the message. Then I replace adapter.list with the list minus the message. Last I call chatListener.deleteMessage with the message id. Removing by value drops the first element equal to the message, which is fine as long as messages compare by content. The local removal happens before the backend answers. If that call fails, the row is gone locally until the next refresh. That is a trade-off I am choosing for a responsive UI, and it still needs a look at how the listener reports errors. I also need to check that userPic is non-null, since the circle helper takes a plain String.

Tests should pin down three things. A post with a null postPic hides the image and starts no load. Delete removes exactly that message and calls deleteMessage once with its id. The popup is dismissed.